The login screen's binding and activity still depend on the older login input view model, while the rest of the login code is moving to the single login view model, which uses mobile-oriented names. As long as the screen is tied to the old type, it cannot be handed the new model. Its clear-button visibility and its account text handling would also follow fields and callbacks that no longer match. The login screen should bind to the new view model and behave as it does today: the clear icons, text watchers and cached mobile prefill should all keep working.

The binding class stores a `LoginInputViewModel` and accepts it through `setVariable` (variable id 2) and `setViewModel`. It casts to that type in the field-change dispatch and takes it as the parameter type of `onChangeViewModel`. During `executeBindings` it reads `viewModel.visibilityFlag` into observable slot 0 when `dirtyFlags & 0xb` is set, and `viewModel.agreeFlag` into slot 2 when `dirtyFlags & 0xe` is set. Its `AccountTextWatcher` forwards edits to `onAccountChanged`, and `PasswordTextWatcher` wraps the same model type. All of these point at the old model, so the type has to change everywhere it appears.

On the new model the two observable booleans are named `showClearMobile` and `showClearPassword`, and the account callback is `onMobileChanged`. I switch the field type, the casts, the watcher fields and the `bindViewModel` signatures to `LoginViewModel`. Slot 0 will read `showClearMobile`, slot 2 will read `showClearPassword`, and the account watcher will call `onMobileChanged`. I still need to confirm in `LoginViewModel` that both fields are `ObservableBoolean`, because `onFieldChange` casts slots 0 and 2 to that type. I also need to confirm that it takes an `Editable` in `onMobileChanged`, and that `onPasswordChanged` still exists with that signature, since the password watcher keeps forwarding to it.

I keep the slot numbers, the dirty-bit layout and the local names `visibilityFlag` and `agreeFlag`. Renaming the locals or renumbering the slots would mean re-deriving every mask, such as 0xb and 0xe, and the setters that OR in bits. That adds risk and does not change behaviour. The cost is that the local names now describe the old meaning, and so do the bit descriptions in the class comment. I only fix the model type in the first line of that comment; the names can be cleaned up separately.

The null paths stay as they are. With no model, both flags stay false. `updateRegistration` is called with null and detaches the previous observable. `bindViewModel` returns null, so no watcher is installed that would dereference a missing model. `onChangeViewModel` still rebinds only on field id 0, and `setVariable` still returns false for any id other than 2. The layout's declared variable type probably also names the old model, so it needs a look so that the layout and the binding agree.

The activity has to follow the binding. It builds a `LoginViewModel` around a fresh `User` and passes it to `setViewModel`. It prefills from `userNameStore().loadUserName()` and calls `setMobile` instead of `setAccount`. Phone and password checks go through `UserCache`, and the protocol URL comes from `appConfigManager().getBasicConfig()`. `onDestroy` becomes public to match the base class. Any other caller of the old model or the old account cache probably needs the same treatment, and I should search for remaining references to it.

A test should set a `LoginViewModel` on the binding and toggle `showClearMobile` and `showClearPassword`. It should check that the views driven by slots 0 and 2 rebind. Typing into the account field should reach `onMobileChanged`, and typing into the password field should reach `onPasswordChanged`. Setting a null model should neither crash nor leave watchers installed. `setVariable` with id 2 should accept the new type, and any other id should return false. On the activity side, a cached user name should show up in both the EditText and the model's mobile.